The tree form screen's refresh callback reaches into the activity through static helpers that take the activity as their first argument. It also reads fields whose names hide what they hold, such as treeItems for the row list and isSelect for selection mode. This makes the row lookup, node reload and list-opening path hard to follow and easy to break. I want the callback and the tree screen to read as plain calls on the activity, with names that say what they mean. The behaviour after a row refresh must stay exactly the same.

When a refresh succeeds, TreeRefreshCallback stops the refresh layout and parses the reply into a Map. If isRefresh is set, it finds the matching row with FormTreeActivity.findMap(activity, dataMap) and copies every key into that row. Gson turns numbers into doubles, so 5 becomes "5.0" and needs care. It then marks the row with alreadyRequestData "1". If reloadNode is set, it calls FormTreeActivity.refreshNode(activity, position) and returns. Otherwise it copies treeItems through JSON, replaces the entry at position in the copy, and builds an intent. For formType 3 that intent goes to FormListActivity with treeItemInfo, isSelect, selectFieldId and mainFormType. The callback already holds the activity, so passing it back into static methods adds nothing and hides intent.

I plan to make these instance methods on the tree activity: findRow for the lookup and toggleNode for the node reload. I will also rename the fields to dataList and isSelectMode. Keeping static wrappers for the old names would leave two spellings of the same thing, so I'll update every caller in one pass. Other callers of findMap, refreshNode, treeItems and isSelect inside the tree activity probably exist and still need a look.

Two things must not change. First, the extra key "isSelect" stays as it is, because FormListActivity reads it by that string; only the value now comes from isSelectMode. Second, the JSON round-trip still has to give a separate array, so the live list is left alone. Position must still be inside dataList, or set throws. The comments naming treeItems need to follow the rename.

A test should check several things. With reloadNode set, the node toggles and no activity starts. Without reloadNode and with formType 3, FormListActivity launches with isSelect equal to the selection mode. The forwarded array differs from dataList only at position, and dataList itself is unchanged.